The favourites screen is written against types and methods with unclear, meaningless names: its base activity class, a mutable holder for the loaded list, an equality helper, and the local broadcast manager it uses for purchase notifications. Nobody can tell what the code calls or whether it is right without digging through those types. I want the screen to use the standard, readable library APIs those calls correspond to, consistent with the other activities being cleaned up the same way. Behaviour must not change: favourites still load and show the empty state, and ads still hide when a purchase is broadcast.

FavertScreen extends a class named g.c_2, holds the DAO result in an ad.r_2 through a field called m, compares the broadcast action with ad.i_2.a, and registers and unregisters its purchase receiver through k1.a_2.b(this) with methods c and e. None of these names say anything. From how they are used, they correspond to AppCompatActivity, Kotlin's Ref.ObjectRef with its element field, Intrinsics.areEqual, and LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. The same renaming is going through StickerScreen, NewAllLogoActivity and LogoActivity, so this screen should follow the same pattern.

The job is to swap each opaque reference for its real counterpart and leave the control flow alone. loadFavourites still fills a holder with favouriteDao.getAll() and posts updateAdapter to the main looper. updateAdapter still calls runOnUiThread for the empty-state update. Because that already runs on the main thread, the update runs right away, before the adapter is set, and a new FavouriteAdapter is still built on every call. updateEmptyState still casts the holder's content to List and toggles emptyLayout between 8 and 0. The comment in updateEmptyState mentions list.m, so I will change it to list.element so it matches the code.

The code itself suggests simpler options. I could drop the Ref.ObjectRef wrapper and pass the List directly into the lambdas, or replace Intrinsics.areEqual with "purchase_Pro_editing".equals(intent.getAction()). I am not doing either for now. Keeping the holder keeps the signatures of the public static helpers loadFavourites, updateAdapter and updateEmptyState the same, in case anything else calls them, and the scope stays a pure rename with nothing to reason about. Intrinsics.areEqual already handles a null action without throwing, and the literal-first equals would too, so either is fine. I will use the named Kotlin helper to match the rest of this cleanup. The holder stays a raw type with a cast, as it is today.

For the broadcast receiver, the pairing has to hold: onResume registers with an IntentFilter for "purchase_Pro_editing", and onDestroy unregisters only when purchaseReceiver is non-null. Both must go through LocalBroadcastManager.getInstance(this), so they hit the same singleton the purchase flow broadcasts on. If another screen or the billing code sends through a different manager, the receiver never fires. The other activities are moving to LocalBroadcastManager too, which probably keeps sender and receiver aligned, but the sending side still needs a look. I am keeping the registration pattern as it is: it runs on every resume and is removed only in onDestroy.

Beyond the imports, the build needs androidx.appcompat, androidx.localbroadcastmanager and the Kotlin stdlib on the classpath. AppCompat is almost certainly present. The localbroadcastmanager artifact and kotlin-stdlib probably need checking in the Gradle config. Moving the superclass to AppCompatActivity also means every inherited call in this class, such as runOnUiThread and the lifecycle overrides, has to resolve against the real class. I will confirm the whole file compiles, not just the lines I touch.

A test should pin down the behaviour that could break. With an empty DAO result, emptyLayout is visible, and with one or more favourites it is gone, while faveListRv gets an adapter either way. Sending a local broadcast with action "purchase_Pro_editing" after onResume hides the ad views. A broadcast with another action, or one sent after onDestroy, changes nothing and does not crash.